When one API instance is reused and callApi is started again while an earlier call is still converting or delivering, the results get mixed up. A later call can empty or add to a list that an earlier caller already holds, and items from one request can show up in another request's callback. Each callApi should report exactly the converted items from its own response, in a list nothing else touches afterwards. This matters because callers keep and use these lists, and overlapping or back-to-back calls on the same instance are normal.

Right now BaseApi keeps one instance-wide _result list. callApi clears it at start. OnSuccessTask converts each T2 in the background and probably appends into that shared field. On post-execute, invokeResultSuccessCallback logs _result.size() and then starts a new thread. Only inside that thread does it swap _result for a fresh ArrayList, release the semaphore, and pass the old list to onSuccess. The swap comment shows someone already had the "later clear empties a delivered list" problem in mind. But the window is still open.

The cause is that the list is owned by the instance, not by the operation. Between a conversion finishing and the spawned thread doing the swap, a new callApi can clear the same list, or a second OnSuccessTask can add items to it. The logged size can then differ from what is delivered. The swap-and-replace trick only narrows the race; it can't close it, because clear() in callApi and the conversion both act on whatever _result points to at that moment.

I'll give OnSuccessTask its own final _result list. Since it shares the name, the conversion code inside the task should then resolve to the task's field, which I still need to confirm in the doInBackground body. onPostExecute will pass that list explicitly to invokeResultSuccessCallback, which logs and delivers the list it is given. With the outer field gone, the clear in callApi and the swap in the runnable have nothing to do, so both go, and the callApi doc no longer talks about resetting results. Adding locking around the shared field is the other option, but it keeps a shared mutable list for no benefit, since each task already maps one response to one result.

For edge cases, an empty response should still deliver an empty list, and a null callback still only releases the semaphore, as before. A test should run two overlapping callApi calls on one instance with different responses and check that each callback gets only its own items. It should also check that a list already delivered is not changed by a later call.